Several screens need shared view helpers that the common view-extension utilities do not provide. The edit dialog wants its single-line input to drop line breaks, whether typed or pasted, and to stop at 100 characters with a short toast naming the limit, without the toast repeating on every extra keystroke. Java page-state code needs to set a view's height without Kotlin default-parameter plumbing, and the drag layout needs to write a child's margins as it moves. These should live once in the shared utilities, callable from both Kotlin and Java, so each screen stops carrying its own copy.

The shared view-extension file has keyboard helpers, Lottie tinting and touch-delegate code, but nothing for input filtering or simple layout-param edits. Callers in other modules need exactly that. The edit dialog builds its inputFilters from a newline-trim filter and the first element of a length-filter array. PageStateContext, written in Java, sets the state container's height through ViewExtKt. DragLayout's onViewPositionChanged calls setMargins on the dragged child. So the helpers belong here, with signatures that suit both languages.

For newlines I want an InputFilter that leaves clean input alone. It returns null when the incoming slice has no '\n' or '\r', so Android keeps the source and any spans as they are. Only when a break is present does it return the slice with every \r and \n removed. That handles a lone \n, a lone \r and a pasted \r\n alike. For length I subclass InputFilter.LengthFilter rather than rewriting its truncation logic. A non-null result from super.filter means the input was cut. I then show one toast built from R.string.common_input_max_length and maxLength. Throttling uses the EditText's tag as a "toast shown" flag: the check is tag != true, so a null or false tag both allow the toast. I set the tag to true and launch resetTagAfterDelayLength in the owner's lifecycleScope, which ties the reset to the owner's lifetime and limits the toast to once per delay window. That needs the lifecycleScope and launch imports and ToastUtil. resetTagAfterDelayLength and the string resource still need a quick check that they exist as I expect.

I also want a receiver form, LifecycleOwner.createLengthFilters, for call sites inside fragments. On the JVM it would compile to the same static signature as the top-level function, so it needs its own @JvmName. Otherwise the two clash.

For layout params, setHeight gets a requestLayout flag that defaults to true, plus @JvmOverloads. That lets PageStateContext call setHeight(view, height) directly instead of the synthetic setHeight$default with a mask. Those old calls used the default, so behaviour stays the same. setMargins is a top-level function taking the view, matching how DragLayout calls it. It returns quietly when the params are not MarginLayoutParams. With requestLayout false it only mutates the params in place, which matters inside a drag callback firing on every move. setIconSize sets width and height to one value and reassigns the params, and does nothing when there are none.

Tests should pin these down. The newline filter returns null for text without breaks and strips both \r and \n otherwise. The length filter truncates like the platform filter, shows the toast only when it cuts and the tag is not true, and sets the tag to true. setHeight and setMargins with requestLayout false change the params object without reassigning it. Also confirm the dialog and Java callers compile against these exact names and overloads.